Several names in the preferences class and its neighbours are misleading or misspelled, which makes the code harder to read and search. The accessor for the ad test flag reads like a typo, parameters that hold property keys are called "value" or "string", and a couple of helpers elsewhere have similar typos or misleading names. The names should say what they mean, with no change in behaviour.

In FlashlightPreferences, the property helpers take the lookup key under names that hide its role. getStringProperty and getIntegerProperty call it value, and getBooleanProperty calls it string while using a local named value for the looked-up result. onSharedPreferenceChanged names its key argument value as well. The public accessor idAdMobTestEnabled is a typo for isAdMobTestEnabled, and it breaks the usual is-prefix convention for a boolean getter. I'll rename each of these parameters to key and fix the accessor. All of them are pure renames. The lookup calls, the defaults, and the parsing (trim plus lowercase compared to "true", Integer.parseInt) stay as they are.

Renaming the accessor breaks its callers. AdBuilder's private isAdMobTestEnabled calls it, so that call has to change, and I should search the project for any other users. While I'm in this area I'll also fix AdBuilder.creaetAdSection and its callers in AdActivity and AdFragment, change turnOnOff's parameter from s to on, and rename hasInternetPermision in InetUtils to hasInternet, since it tracks connectivity, not a permission. No test needs new assertions. A clean compile plus the existing behaviour of the ad-test flag is enough to show nothing shifted.